The class room list tab misbehaves in several connected ways. Typing in the class room search box before the list has loaded crashes the app. Deleting search characters never brings back the rows that were hidden. City suggestions pile up with duplicates on each lookup. Reloading the list, especially offline from the cached copy, can duplicate rows. The clear icon in the search dialog sometimes does nothing. A failed request leaves the spinner running with no message. Searching and reloading should work reliably, because users cannot find their class rooms otherwise.

The search box's onTextChanged calls customListadapter.getFilter().filter(s) without any check. The comment beside it admits the adapter exists only after a non-paged fillClassList1 has run, so typing early dereferences null. Until the adapter exists there is nothing to filter, so a null guard is all that is needed there.

The filter itself has a deeper flaw. performFiltering reads mVoiceStatusList, and publishResults writes the filtered result back into mVoiceStatusList. Each keystroke therefore narrows the rows the next keystroke starts from. Removing characters, or clearing the field, leaves only what the last filter let through. I could rebuild the list from mClassList in the fragment, but the adapter should own this. I will keep a second reference, mAllStatusList, set in the constructor and in updateAdapter. Filtering will always read from it, and the empty-constraint branch will return it whole, while mVoiceStatusList stays the list that is displayed. The same method has another fault: updateAdapter calls notifyAll() on the list. That is Object.notifyAll, not an adapter notification. Called without holding the list's monitor it throws IllegalMonitorStateException, and even if it ran it would not refresh the ListView. It should call notifyDataSetChanged.

Reloading has two problems. The online branch clears mClassList but does not tell the adapter, so the ListView can briefly draw from a list that has changed underneath it. The offline branch that reads "allClass2" from SharedPreferenceUtil does not clear at all, so every offline reload probably appends the cached rows again. I will clear mClassList in both branches and call notifyDataSetChanged when the adapter exists. If mAllStatusList refers to the same list object as mClassList, which is probably the case, clearing keeps the two in step. That link still needs a look in fillClassList1.

City suggestions have the same pattern. The comment says mResultList is never cleared, so every response appends its cities again. I will clear it only when the "cat" array is present, so a response without it leaves the previous suggestions in place. Clearing on every response would wipe the suggestions after a malformed reply.

In the search dialog, the clear icon gets its listener only if cancel is false when the dialog opens. Cancel is a field that the city text watcher keeps updating, so if the last dialog closed with text in the field, the next one opens without a working clear icon. Each dialog starts with an empty city field, so resetting cancel to false before the check matches reality. One request's onErrorResponse is empty, which leaves mPbLoading spinning forever. It should hide the loader and show R.string.no_internet as a short Toast. The offline branch still does nothing when no cache exists, and the comment there already says a shown loader stays visible. That is left for separate work.

Tests should cover several things. Typing before the list loads must not crash. Typing "ab", then deleting back to "a" and then to empty, must restore the matching rows and then all rows. Matching must stay case-insensitive. updateAdapter must not throw and must refresh the list. Two offline reloads must give the same row count as one. Repeated city lookups must not duplicate entries, and a response without "cat" must keep the old suggestions. The clear icon must respond in a second dialog opened after typing in the first. A failed request must hide the spinner and show the message.